When a referenced product changes more than once within one version, for example when its reference is removed and then added back, the version-differences answer from the assigned-product service does not report each action correctly. The entries for that product share a single result, so the caller loses the earlier action or sees the last action repeated. Each action on a changed reference should appear as its own entry, in the order the actions were gathered, so a removal followed by an addition reads as exactly that. Callers rely on this history to understand what happened to a product.

In RetrieveAssignedProductVersionDifferencesService, the part of the output mapping that adds changed references walks allChangedReferences, a map from each ApItem to its list of ProductAction values. For each item it builds one AssignedProductUpdatesForVersion and sets the name from getProductName. Only then does it loop over that item's actions, building a ProductActionRVT from each action's code and decode and filling in the reference details. The result object is created once per item, outside the action loop.

That placement is the bug. With one action per item nothing goes wrong, which probably explains why it has not been noticed. With two actions, such as RM then AD for a reference that moved away and came back, every pass through the inner loop writes into the same instance. Depending on where it is added to the output, the caller gets either one entry carrying only the last action, or the same object twice with the last action in both. I still need to check which, but both lose the RM. The accompanying comment says reference entries are always typed RP and carry the referenced product's service id and id/version pair. That is per-entry data, so each action needs its own object.

The fix is to move the creation of AssignedProductUpdatesForVersion, and the setName call, inside the action loop, so each action starts from a fresh object. I prefer this to collapsing the actions into one entry or keeping only the latest. The map already stores a list of actions per item, which signals that several actions per reference are expected and meant to be reported. Cloning the object after the fact would just be a roundabout form of the same change. The rest of the per-action filling stays as it is. I should confirm the add to the output happens inside the inner loop after the move, so one entry is emitted per action.

Edge cases: an item with an empty action list now produces no entry at all. Before, an object was at least created, though whether it was ever emitted depends on where the add sits. I think producing nothing is the honest answer for a reference with no action, but I should check. The order of entries within one item follows the list order. Order across different items still follows the map's key iteration, so a test should use a single item.

For the test, driving a real version traversal that yields RM then AD is heavy. Instead I create the service through Factory.CreateAnon and set its private allChangedItems to an empty list and allChangedReferences to a one-entry map, both by reflection. The map holds a product assigned by the existing helper, mapped to RM and AD. Then I call outputMapping, cast the result to RetrieveAssignedProductVersionDifferencesOutput, and assert two updates come back, the first with action "RM" and the second with "AD". That pins both the count and that the entries are distinct objects in order.